Timeline still calls the old resource helper class and still builds track types 2 and 8 with the old track class names. Other classes now use the central engine class for resources. Timeline has to follow so the project builds again and animations keep loading as before.

The Timeline constructor computes its id as resourceIndex + 50332311 and opens the stream through Resources.openStream. It then reads the header: widthUnits and heightUnits as shorts, then totalLength as an int. After that it creates one track per entry by switching on the type code. The old Resources class is being split up. Streams, curveValue, fixedRatio and lerp now live in Engine, clipping in ClipStack, and binarySearch in Utils. Track, PositionTrack and BitmapFont already use the new homes, so Timeline is one of the callers still pointing at the old class.

I could keep a thin Resources shim that forwards to Engine. But that would leave two names for one job, so I'll point the call straight at Engine.openStream. In the same place, the track classes for type codes 2 and 8 go by new names: SpriteLayer and GradientBar. I still need to check that both extend Track and take a (Timeline, DataInputStream) constructor that reads exactly the bytes the old classes read. If either reads a different number of bytes, every track after it would be misparsed. A test should load a known timeline and pin down the header values, the number of tracks and the class of each track.